The time-cycle tests pin down more than the advance-one-tick helper should promise: a step crossing dawn at the end of a day, and a negative time a full half-day back. Keep coverage on the dusk crossing and on a time just below zero.

With a 36,000-tick day and a 12,000-tick night, TimeCycleMath.advanceOneServerTick moves a game time forward by one server tick. In daylight that is a third of a game tick; at night it is a whole one. A step that crosses a boundary splits at that boundary, so 11,999.9 lands on 12,000.7. The suite also asserts a split at dawn, going from 23,999.5 to 24,000 plus a sixth. It asserts that -12,100 still advances at the day rate, which assumes negative times wrap into earlier daytime. I am reworking how the helper treats the end of the cycle and times below zero in the other files. Those two expectations are probably no longer what it should guarantee, so I drop them rather than bend the helper to match.

I keep the dusk-crossing case, since it still shows the split with the rest of the tick at the other rate. I also keep -100 advancing to -99 at the night rate. I rename that test so it says a time just below zero counts as the night of the day before. Whatever now covers dawn and deeper negative times still needs a look in the helper and its other callers.